The main settings screen calls preference methods under short, unclear names that the androidx preference library probably does not provide, so it likely fails to build. The age and weight fields, the optional tracking-algorithm choice and the two confidence sliders need to keep their current behaviour: a number keyboard, refusal of an empty age with a toast, analytics logging, and a summary hint that shows the offset value. Separately, the "settings_main_reset" entry does nothing when tapped; it should run the screen's reset handling. The sibling advanced settings screen needs the same clean-up.

Right now `onCreateView` in `FragmentSettingsMain` inflates the view and applies the gradient. It then fetches the preference screen three times through `getPreferenceManager().i`. It looks up children with `c(CharSequence)` and attaches listeners and summaries through overloaded `a(...)` calls on `EditTextPreference`, `Preference` and `SeekBarPreference`. Those names are unclear and probably do not resolve against the real library. The fragment-level helpers are another matter. `a(CharSequence)`, `a(int)` and `c()` come from `BasePreferenceFragment`, which forwards them to `findPreference`, `getString` and `getActivity`. Those can stay as they are.

For the screen lookups, `getPreferenceScreen()` is the direct replacement for the `.i` field. I keep the `PreferenceGroup` type and the existing null guards around it. For child lookups I use `findPreference`. The overloaded `a(...)` calls split by argument type. An edit-text bind lambda becomes `setOnBindEditTextListener`, a `(preference, newValue)` lambda becomes `setOnPreferenceChangeListener`, and a `CharSequence` argument becomes `setSummary`. I thought about adding more forwarding helpers to the base fragment instead. That would leave the call sites as opaque as they are now, and these methods are public API on the preference classes themselves. Calling them by their real names is clearer, and it matches what the advanced screen needs: `setOnPreferenceChangeListener`, `setSummary`, and `setValue` on the model's LiveData fields.

The missing reset behaviour is a separate problem. Nothing attaches a click listener to "settings_main_reset", so tapping it has no effect. I attach `this::onResetClicked` through `setOnPreferenceClickListener` right after the background is applied, using the base `a(CharSequence)` lookup. That method reference has to match `OnPreferenceClickListener`: it takes a `Preference` and returns a boolean. I still need to check that `onResetClicked` exists in this class with that shape and does what reset should do. If it doesn't, I'll write it.

Some edge cases need care. If the reset key is missing from the preferences XML, `a(...)` returns null and the new call throws in `onCreateView`, so the XML needs a look to confirm the key is there. The algorithm preference is already treated as optional: it is only wired when found, and I keep that check. The age and weight choosers are cast and then used without a null check. That is the existing behaviour and I don't change it here. The listener bodies themselves stay the same. Finger and face confidence still add 70 before logging and formatting `settings_turbo_min_confidence_hint`. The advanced threshold still adds 60 for its hint. Empty age input still brings up the toast and leaves the stored age alone.

Other files need the same treatment. `FragmentSettingsAdvanced` needs the same renames for its switch and seek-bar listeners. `MeasureFaceFragment` now reads `settings_main_algorithm` from `ActivityMain.preferences`, defaulting to "tracking_fast", instead of always returning the constant. That is what makes the algorithm setting on this screen actually matter. It is also why the analytics listener here has to keep returning true, so the value gets persisted. Other files with similar short names probably need a pass as well.

Tests should check several things. Tapping the reset preference should call the reset handling. Binding the age and weight dialogs should set the number input types, with the decimal flag only on weight. An empty age should be rejected with the toast. A confidence change of 15 should produce a summary showing 85, and logging should use the keys "minFingerConfidenceChanged" and "minFaceConfidenceChanged". Changing the algorithm should log "tacking_algorithm", and afterwards `getTrackingAlgorithm` should return the new value. Finally, a preference screen without the algorithm key should still inflate without errors.